When the user taps OK in the battery optimization dialog, the system prompt to exempt the app from battery optimization does not come up properly. The request does not say which app it is for. Tapping OK should ask the system to exempt this app specifically, so background parking and push features keep working.

Today onBtnOk starts an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and nothing else, using request code 1900. That action expects a data URI naming the package to exempt. Without it, the system probably cannot show the per-app "allow" prompt and either rejects the intent or shows nothing useful. The onActivityResult handling reports "ok" whatever the settings screen returns, so the missing target goes unnoticed. The fix is to attach a "package:" URI built from getPackageName(). That needs the android.net.Uri import. Request code 1900 and the result handling stay as they are.

I could send users to the general battery optimization list instead, but this dialog exists to ask about this one app, so the direct request fits it better. The manifest probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission for the direct request. That still needs a check.

A Robolectric test should check that after onBtnOk, the next started activity has this action and its data string equals "package:" plus the package name. It should also check that onBtnCancel still returns RESULT_CANCELED with "cancel" as the result extra.